After rotating the My Trends screen, the user's trends can appear in more than one list. A restored list is not tied to the recreated screen, so it misbehaves. After rotation there should be exactly one list showing the user's trends, in the same order as before.

Today MyTrendsActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the TrendListFragment that was saved before rotation. onCreate then goes on to add its own list. The restored copy has no reference to the new activity, so after recreation the screen probably holds two lists, and one of them does not work. I could look up the existing fragment and reuse it. But the comment I'm adding states the reason: a restored list lacks this activity. The simplest fix is to pass null to super.onCreate, so no saved fragments come back and only the freshly added list exists. I'll also correct onFilterSelected. It currently compares item against item.getId(), which is wrong. It should return early when item is null or when typeId already equals item.getId().

The test signs in as LIN and opens MyTrendsActivity with uid 101 and roleid 3. It then recreates the activity. It asserts that exactly one TrendListFragment is present and that the trend ids are 502 then 501.